Several activity tests repeat the same block of steps to check that a pull-up at the end of a list fails while the backend is unreachable, and then succeeds once it comes back. These copies are already identical and can drift apart. The goal is one shared definition of this scenario, so every test exercises it the same way and any fix lands once.

In GuessActivityTest's failedPullUpThenAgain, and in the matching spots in GoldCoinActivityTest, WinRewardActivityTest and InternetBarRankListActivityTest, each test does the same sequence. It points HttpConnector.setSERVICE_HTTP_AREA at TestBackend.deadAddress() and pulls the refresh layout by -1000. It waits until the layout's child at index 2, probably the footer, becomes GONE. Then it restores server.getBaseUrl() and pulls again. The sequence depends only on the refresh ViewGroup and on state that TestBackend already owns (the dead address, the server, pull and waitUntil), so it belongs there as a static helper that takes the ViewGroup.

The count check stays with each caller. Counts differ (12, 23, or a parameter), and the lists differ too: RecyclerView in some tests, ListView in others. So the helper stops right after the second pull, and the callers keep their own waitForCount.

TestBackend then needs the ViewGroup import. Test files that no longer touch HttpConnector can drop that import, as this file does. Other imports that may go unused still need a look. Behaviour should not change, so the existing tests passing unchanged is the check.